The request-framing code in NetTask is hard to read. The local variables that build the 5-byte packet header (one flag byte followed by a 4-byte big-endian total length) have names like headlean, lengthArray, temp and h_bytes. Some say nothing, and some suggest the wrong contents: lengthArray actually holds the flag byte. The response check also compares against a bare 200. I want these spots to say what they mean, so anyone touching the wire format can follow it at a glance. The bytes sent and the response handling must not change.

Right now, when requestData is non-empty, NetTask's run path builds a header. It sets headlean to 5 and computes length as the body length plus that 5. It puts the flag byte 1 into an array called lengthArray and the four big-endian length bytes into temp. It appends both to a ByteArrayBuffer, copies that out as h_bytes, and then prepends h_bytes to the body. The names actively mislead: "lengthArray" is the flag, and the actual length bytes sit in "temp". That is exactly the sort of thing that causes someone to swap them later. After execute, the response branch tests getStatusCode() == 200 and then checks HttpHelper.isInvalidResponse, reporting -803 if it returns true.

My plan is to rename and do nothing else. headlean becomes headerLength, lengthArray becomes flagBytes, temp becomes lengthBytes, and h_bytes becomes headerBytes. The literal 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import alongside the other Apache HTTP imports already in use. I considered collapsing the two buffers into one, or writing the header with a ByteBuffer, but that changes structure in a pass meant to be behaviour-neutral. The existing comment about 105 / 00 00 00 69 already documents the layout, so I keep it. The append order stays the same, flag first and then length, and the empty-request branch that posts an empty ByteArrayEntity is untouched. Other files are getting the same kind of naming cleanup, such as formatVersion becoming formatThreeDigits in FileUtil. Each of those needs its callers checked within its own file, which I'll do as I go.

A test should pin the exact bytes for a known body. For a 100-byte body, the output should start with 01 00 00 00 69 followed by the body unchanged, and the total length should be 105. The test should also confirm that a 200 response still reaches the isInvalidResponse check and its -803 path, just as before.